The two image adapters in the smile plan detail screen pass mActivity to Glide through an explicit (Activity) cast. The cast is redundant noise that obscures intent. The loads should stay tied to the activity's lifecycle, with the same behaviour, but without the cast.

Both adapters' convert methods load each path into a RoundedImageView via Glide.with((Activity) mActivity). The comment above the first call says Glide is bound to the activity so loads stop on destroy, and that is what we want. The cast looks like a leftover. mActivity is probably already declared as an Activity or a subtype. If so, the cast adds nothing, and Glide's with overloads still resolve to the Activity variant without it. I still need to confirm mActivity's declared type in BaseActivity. If it were a Context, dropping the cast would pick the Context overload, and that could tie the requests to the application lifecycle instead.

I'll remove the cast in both convert bodies and leave the load and into calls and the click listeners as they are. If nothing else in the file uses Activity, its import becomes unused and can go too. No test is needed, since behaviour is unchanged. A quick check that images still load and are cancelled when the activity is destroyed confirms the lifecycle binding.